Several collaborators of the player view no longer compile against it. The restart and target steps, the continue-watch tracking, the camera sheets and the debug and ad steps all reach into the view by names it does not offer. The pending ad source is also typed with an unclear class name that those callers do not use. The player view should offer what these callers expect: the user-agent text it was built with, the playback-disposable and start-playback operations, and its player states as state events. Existing behaviour must not change, so the project builds again without disturbing playback.

Today the view keeps a single playback operation through setPlaybackDisposable. It starts a request through startPlayback(request, notifyRequest), which returns a Completable. It publishes player states through observePlayerState() as an Observable of PlayerStatus. The constructor receives a userAgent string and passes it to CamSelectorView and ChangeCamDialog, but it never keeps the string. The pendingSource field is typed n1_2, a name whose meaning is unclear. The media-info code reads it with b() and b().d() to fill the ad data builder's totalSlotCount.

The callers that need fixing use other names: a replace-disposable step, a prepare-ad-request step, an ad-events stream and a userAgent field. I will add thin delegates under those names rather than rename the existing methods. The view's own code and any other callers keep using setPlaybackDisposable and startPlayback, so a rename would move the breakage somewhere else. The new userAgent field is assigned after the cam selector and dialog are built, from the same constructor argument, so it holds exactly the text they received. For the pending source I retype the field and its local read as AdCompletion. This assumes AdCompletion keeps the b()/d() shape the analytics code relies on, and I still need to check that against AdCompletion itself.

The states stream needs the most care. Continue-watch tracking wants drm.license.PlayerStateEvent, but observePlayerState emits the broader PlayerStatus. I map each status: a status that already is a PlayerStateEvent passes through unchanged. Any other status is wrapped in a PlayerStateEvent2 built from getState() and isAvailable(). This keeps the identity of real events, which matters if a subscriber compares or inspects them. Plain statuses, such as those from a cast device, are still delivered and are not dropped by a filter. Null handling follows observePlayerState, since RxJava does not allow null items anyway.

Other parts of the project move in step: the debug binder gets stream aliases, AdditionalValues gets getValues, AdListener gets notifyEvent, and there are similar aliases in analytics and consent utilities. I do not need to touch those from here. A test should check four things. userAgent should equal the constructor argument. replaceDisposable should dispose the previously held operation, just as setPlaybackDisposable does. prepareAdRequest should give the same completion as startPlayback. observeAdEvents should pass a PlayerStateEvent through as the same instance and wrap a plain PlayerStatus so that its state and availability are preserved.